The pull-to-refresh listener for the in-service orders tab implements an unclear interface, d_2, through a callback named u that takes an h_2. That hides what the class does. It should implement the refresh library's named listener interface and callback so readers and the compiler see intent.

Today OrderInServiceRefreshListener implements d_2 and overrides u(h_2). Its body clears the fragment's loading flag through OrderInServiceListFragment.setLoading(fragment, false), sets the page to 1 and calls requestOrders. The behaviour is fine. The names are opaque, so nothing tells a reader that this is a pull-to-refresh hook. The same unclear pair appears across many sibling listeners, including the order, wallet, doctor-type, hospital-search and appointment ones. So the fix belongs everywhere at once, not in this file alone.

I'll switch the imports to com.scwang.smartrefresh.layout's OnRefreshListener and RefreshLayout, and rename u to onRefresh(RefreshLayout) under @Override. I'm not adding a wrapper or adapter around d_2, because that would keep the unclear types alive. The body stays untouched. I still need to check that whatever registers this listener now accepts the named interface, because otherwise the build breaks. A test should pin down that onRefresh resets the page to 1, clears loading and triggers requestOrders.